On the same-city square, tapping a module cell in the paged menu whose type is not agent, social circle or hot video opens SameCityServiceActivity. That screen does not belong to the square's flow. When a user changes a module's follow state from there, the square is probably never told, so its module grid stays stale. These taps should open the square's own module list screen, and follow changes made there should be reflected back on the square.

Today SameCityPageMenuAdapter branches on moduleType. Type 1 goes to ContactAgentActivity, type 2 to SocialcircleActivity and type 3 to HotVideoActivity. Every other type builds a Bundle with "moudle_id" and "moudle_name" and starts SameCityServiceActivity, just as SameCityServiceAdapter does. The square's reload depends on a follow change being announced. I believe ListSameCityActivity's follow switch posts a ModuleFollowChangeEvent and the square listens for it, so routing the fallback tap there closes the loop. I am not changing SameCityServiceActivity itself, which other callers may depend on. I'm also not changing the other moduleType branches or the login path that precedes them.

The bundle keys stay the same, misspelling included. I still need to check that ListSameCityActivity reads exactly "moudle_id" as an Int and "moudle_name" as a String. If it doesn't, it opens empty. I'll update the class comment so it no longer claims the tap behaves exactly like SameCityServiceAdapter. Separately, PageMenuLayout.onMeasure has a problem: if the ViewPager has no children yet, its height comes out as zero. It should measure the pager first so pages get added. A test should check that a moduleType outside 1 to 3 starts ListSameCityActivity with both extras intact, and that toggling follow there refreshes the square.